This class does not compile. It closes the asset reader through a `Closeables` helper imported from `iohelpers`, which it should not depend on. Closing should go through Kotlin's standard close-with-cause routine instead. In the snapshot-return navigation, it reads `user.arguments` as if it were a field. The file should build again without changing how closing or navigation behaves.

Right now the asset-reading branch closes `reader2` in a finally block by calling `Closeables.closeFinally(reader2, throwable)` from `iohelpers`. That class is the wrong dependency here. The standard library already offers the same close-with-cause operation as `CloseableKt.closeFinally` in `kotlin.io`, and it attaches the pending throwable as the comment describes. So I swap the import and the single call site and keep the arguments as they are. I am not adding a project-local helper: other files import different `Closeables` classes, under `cleanup` and `app.helpers`, and tying this class to any of them would be arbitrary. The stdlib function is the stable choice.

The navigation branch reads `user.arguments` directly. In Java, `Fragment` exposes its arguments through `getArguments()`, so I call that getter in both the null check and the `getBoolean("fromSnapshot")` call. The logic stays exactly the same. `popBackStack` is still attempted only when arguments exist and the flag is true, and the fixed `navigate` call with its `NavOptions` still runs otherwise, or when the pop fails. A test should cover three cases: an exception thrown while reading still closes the reader and keeps the original throwable, a fragment with no arguments navigates to the fixed destination, and a fragment with the flag set and a successful pop does not navigate.